The shared helper in package b.t that the guard screens call is hard to work with. Its class and methods have single-letter names, and unrelated calls share one name: loading the app list, saving it and loading a child's plan are all `a`, and a toast and the login flow are both `k`. Callers cannot tell what a call does without opening the helper. I want the helper and its operations to have descriptive names, with no change in behaviour, so these screens are readable and safe to maintain.

Right now this activity calls `x.a(DataCallback)` in `loadData` to fetch the installed apps. The save handler calls `x.a(appList, BoolCallback)` to store them, and `finishActivity`, the save result and the range limit check all call `x.k(String)` to show a message. The overload of `a` is chosen only by argument types. Elsewhere `a(String, DataCallback)` loads a child's schedule, and a no-argument `k()` starts login, not a toast. That overloading is the real problem: someone reading a call site cannot tell a load from a save, or a toast from a login. I'll rename the class and give each overload its own name: `loadApps`, `saveApps`, `showToast`, `loadPlan`, `loadChildren`, `oneClickLogin`. `saveSchedule` already has a clear name, so it stays.

I could add readable wrappers that forward to `x`. That would leave two names for every operation and keep the confusing overloads available, so a straight rename is cleaner. Every caller has to move at once: GuardAppSortActivity, GuardPlanResultActivity, HomeFragment (including the comment that mentions `x.g()`), and AccessSelectConfirmListener, which uses the fully qualified `b.t.x`. Other files probably call it too, so I'll search the whole project for `b.t.x` and any remaining bare `x.` uses. Behaviour must stay identical: the same callbacks, `finish()` still runs only on a successful save, and the toast text is unchanged. A check should confirm that the project compiles, and that the range limit check still shows its message and undoes the toggle when more than 5 ranges are selected.